The system UI test switches to full screen and immersive mode by writing the options directly. It sets the HUD flag and feeds raw JSON into GeneralOptions, so it never goes through the Settings screen a user would use. The settings screen itself has no toggles for these modes. Users should be able to turn full screen and immersive mode on from Settings, and the test should drive that path.

Today SystemUiTest flips full screen by setting UiOptions.hud.isVisible to false and calling YoModel.options.apply(). For immersive it builds a JsonObject with "immersive" set to true, calls GeneralOptions.readJson, invalidates, and applies again. This checks the system-UI flags but skips whatever a user touches, so a broken settings path would go unnoticed. I am giving SettingsActivity two switches, "Full screen" and "Immersive mode", that set these options immediately. The full-screen switch sets hud.isVisible to the opposite of its state and applies; immersive goes through GeneralOptions.setImmersive. The test then opens settings with app.tapItem("settings") and taps each switch inside app.answerIn<SettingsActivity>.

This drops the kotlinx JSON imports and the YoModel import from the test. Each switch starts from the current option value, so the second visit must show full screen still on and only flip immersive. I also need to confirm that closing the activity through answerIn does not undo anything. The assertions stay as they are: 5380 or 0x800 after full screen, insetTop 0, and 5894 or 0x800 after immersive. This pins down that the switches reach the same flags the direct writes did.